The feature data source reports its failures through a sealed type called `ResponseFailure`. The name is generic and does not say which domain the failures belong to. Callers handling errors from the feature list should get a failure type that is clearly scoped to features. Its two cases stay as they are: network failures carry an IOException, and API failures carry any exception.

`FeatureRemoteDataSource.getFeatures` fetches integrated news from `CatalogApi`, drops entries with blank URLs, and maps the rest into features. It catches every exception and sorts it into a failure. An `IOException` becomes `NetworkError`. An `HttpException` becomes `ApiError` with `e.message()`. Anything else becomes `ApiError` with `e.message`. All of this goes through `ResponseFailure`, a sealed class implementing `Failure`. Its name says nothing about features, so it reads like a catch-all shared across the app. I'm renaming the type to `FeatureError` and moving it, keeping both nested data classes and their fields the same.

This is a rename only. The mapping of exceptions to cases must not change, and the type of `NetworkError.cause` stays `IOException?`. The `FeatureDataSource` interface signature has to change to return `Result<List<Feature>, FeatureError>`. Every other user of `ResponseFailure`, probably repositories, view models, and tests, still needs a look and an update. A test should check that an IOException becomes `NetworkError` and that an HttpException becomes `ApiError` carrying the HTTP message.